The big switch in MultiTaskRunnable's run method carries a lot of noise. Several branches declare locals that are assigned and never read, such as version numbers, a view binder ID, a report id and a copy of the application context. Some null checks cast a field before comparing it. Logging levels and an orientation value are written as bare integers. This makes the dispatcher hard to read and review. I want it cleaned up so each branch states only what it does, with readable named constants. Behavior must stay exactly the same.

The run method dispatches on a case number and treats arg0, arg1 and arg2 differently in each branch. Several branches declare locals that nothing reads. In the work-starting branch, every logging path assigns `int version = WorkerWrapper.VERSION` before formatting a message and calling the logger. That covers the start message, the null-result and result-returned paths, and the CancellationException and InterruptedException/ExecutionException catches. Case 11 reads `ViewBinder.ID` into `id` and never uses it. The rate-limiter branch pulls `((ReportRequest) this.arg1).id` into `reportId` and drops it. The Glide branch assigns `renderer.application` to a `Context context` that is never read; the Glide instance is taken from `renderer.application` directly.

These dead assignments hide what each branch actually does. A reader sees `version` or `reportId` and looks for a use that does not exist. I will delete them. The one thing to check is whether a read has a side effect I need to keep. Reading a static constant like `WorkerWrapper.VERSION` or `ViewBinder.ID` could in principle trigger class initialization. But case 11 goes on to call `viewBinder.bind(view)` on an instance, so ViewBinder is already loaded. The worker branch casts arg0 to WorkerWrapper and reads its `workSpec`, which is an instance. So dropping these static reads changes nothing observable.

The `reportId` read is different. It casts arg1 and dereferences it, so it would throw if arg1 were null or of the wrong type. I need to confirm that callers building case 16 always pass a ReportRequest there. That is probably the case, since the branch exists to back off a report. Still, it is worth a look before I treat the removal as purely cosmetic.

The null checks `(VastListener) this.arg2 != null` and `(View) this.arg2 != null` cast only to compare with null. A cast of null always succeeds, and a non-null value of the wrong type would throw ClassCastException. Inside case 14, arg2 is not cast to VastListener anywhere before or after the check. I will check that the callers building case 14 and case 15 always pass the expected type in arg2, so removing the cast cannot hide a type error. A plain `this.arg2 != null` says what is meant.

The magic numbers get named. `reporter.isLoggable(3)` becomes `android.util.Log.DEBUG`, and the FIAM isLoggable level 4 becomes `android.util.Log.INFO`; those are the framework values. I would rather use the fully qualified Log here than add an import that might clash with a name elsewhere in this large file. `orientation == 1` becomes `Configuration.ORIENTATION_PORTRAIT`, which is 1, so I add the `android.content.res.Configuration` import. The image choice stays the same: in portrait, the landscape image is used when the portrait image is null or has an empty URL; in landscape, it is used when it is present and has a URL. The `String.format` calls whose results are discarded stay as they are. Removing them is a separate decision, and the format call could throw on bad arguments.

Nothing outside this file has to change for these edits. The change is a pure refactor, so tests should check that behavior holds. Case 14 should still call the error listener when it is set, and report the code-6 error only when arg2 is non-null. Case 15 should do nothing when arg2 is null. The card image selection should still return the same image for both orientations with and without URLs. The worker path should still set `workerWrapper.result` only for a non-null result.